The view fields in several binding classes have names that don't say what the views are. `Soccer310TableBinding.rootLayout` is one example; others are `llZjqPart1` and `gpForecaseIv`. The field names should say what each view holds or does, so that code using these bindings is easier to read and maintain.

Today `Soccer310TableBinding` has two fields. One is `matchBase`, a `MatchBaseBinding`. The other is a `LinearLayout` called `rootLayout`, set from the constructor argument of the same name. The subclass `SoccerBetVerticalVsBindingImpl` passes `bindings[0]` into that slot and then calls `setTag(null)` on it. The name `rootLayout` describes where the layout sits, not what it is for. Going by the name I'm choosing, this layout holds the rows of the table. So I'm renaming the field and the constructor parameter to `layoutRows`, which fits the purpose-based names going into `ImageLinearBinding`, `ZjqNumberBindingBase` and the forecast bindings. The types and the assignment order stay the same.

Since the field is public and final, every subclass and caller has to move to the new name in the same change. The `setTag(null)` call in `SoccerBetVerticalVsBindingImpl` is one of them. Other users in the project still need a search. The matching id in the layout XML probably needs renaming too, so that the generated names stay consistent. A test should confirm that `layoutRows` refers to the same `LinearLayout` that `rootLayout` referred to before, and that the project compiles.